The World lookup for the block at a coordinate is called `getBlockState`, but it returns a plain `Block` rather than any state object. The name misleads callers. It should be renamed to `getBlock` and every call site brought in line, so the codebase reads honestly and stays consistent.

In AttachableBlock, `isSupportBlockAt` passes the result of `world.getBlockState(pX, pY, pZ)` straight into `isSupportBlock(Block)`. Further down, a local `Block block` is filled from `worldIn.getBlockState(i, j, k)` and then cast to `AttachableBlock` to read `rotatable`. Metadata is fetched separately through `getBlockMetadata`. So the method only ever yields a `Block`, and "state" in its name promises something it does not deliver. That becomes more confusing alongside the separate metadata call.

I'm renaming rather than adding a second, aliased method, because two names for one lookup would keep the ambiguity alive. The rename touches every caller, including torches, pistons, the wither, pathfinding, connected textures, AimAssist and placed torches. Any site I miss should surface as a compile error. I also still need to check the World declaration and any subclasses or overrides. Behaviour must not change: a test should confirm that support checks and the rotatable lookup give the same results at the same coordinates as before.